The feed search subscription button draws incorrectly. Its background and shadow rectangles sit too low: they start at the vertical middle of the canvas rather than its top, so they no longer line up with the icon and label. Also, when the label text changes, for example when switching between the subscribe and subscribed wording, the icon and text keep the horizontal position computed from the first label, so the content drifts off centre. The button should always draw its background from the top edge and keep the icon and label centred together for whatever label is shown.

Two separate problems are in this composable. First, `textWidth` is wrapped in a bare `remember`, so it freezes the width measured on first composition. `textLayoutResult` is re-measured on each recomposition from `textConfig`, but the cached width never updates. `contentWidth`, `iconX` and `textX` are also bare `remember` calls, so they freeze as well. The comment's example (100px text, 40px icon, 16px spacing, 156 content width, 720px screen) only holds for the label that was measured first. I'll make `textWidth` a plain read of `textLayoutResult.size.width`. That costs nothing, since the measurement already runs every time. Then I'll key `contentWidth` on `textWidth`, `iconX` on `contentWidth`, and `textX` on `iconX`, so the chain recomputes when the label changes.

An alternative is to drop `remember` from the derived values entirely, since they are cheap arithmetic. Keying them keeps the style consistent with the neighbouring remembered values. `iconSize`, `centerX` and `iconSpacingPx` stay unkeyed. I'm assuming they don't change with the label, which is probably true but worth a glance.

Second, both `drawRoundRect` calls for the shadow brush and the fill colour use `center.y` as the top-left y. That pushes the rectangle down by half the canvas height, and with `buttonHeightPx` as the height it overflows below the canvas. `iconY` is computed as `buttonHeightPx / 2 - iconSize.height / 2`, which assumes the button spans from y = 0. So the top offset should be 0f. The radial shadow gradient is still centred at `center`, which is fine.

A test should check two things. First, after the subscription state flips and the label changes, the icon and text are centred around `centerX` using the new text width. Second, the background's top edge coincides with the canvas top, with the icon vertically centred inside it.